The view refresh task that gathers matching views for a host is hard to follow. Its locals and constructor parameters have meaningless names (`cls`, `z`, `arrayList2`, `view2`, `view3`), copied values sit in throwaway variables, and the config is read twice for the same pass. I'd like this class rewritten so that each value has a name saying what it is, and the flow (collect, check the root view, hand the result off) reads at a glance. Behaviour must not change. This is part of a wider naming cleanup, including the view helper utilities.

Right now `run()` clears `host.views`, copies the view class, the config's `recursive` flag, the host's list, filters and excludes into locals named `cls`, `z`, `arrayList`, `arrayList2` and `arrayList3`. It calls `ViewUtils.collectMatchingViews` when a view was given, and otherwise `collectViewsInActivity`. It then reloads `host.viewClass`, `this.view` and `host.config` into `cls2`, `view3` and `viewConfig2`, checks the root view with `matchesFilter`, snapshots the list, and posts it through `ProcessListTask` or calls `ViewHost.onViewsCollected` directly, depending on `config.async`. The only problem is readability. The `(String) null` casts and duplicate locals hide the fact that the method is a single pass over one config.

I'll rename the constructor parameters to `activity` and `view`, keep one `viewClass`, one `viewConfig` and one `views` local, and pass `viewConfig.recursive`, `filters` and `excludes` straight into the calls. In the renamed `ViewUtils` signatures those map to `searchInsideMatches`, `viewIds` and `excludedClassNames`, so the call site now reads correctly. The snapshot becomes `collected`. Using the fields directly for `view` and `activity` in `run()` is fine because no local shadows them any more. The one subtle point is that the root-view check used to re-read `host.viewClass` and `host.config` after collecting. It will now reuse the values captured at the start. This is probably equivalent, since nothing in this method reassigns them, but any code that swaps a host's config during a refresh still needs a look. The null-view path through `matchesFilter` stays exactly as it is.

The `ViewUtils` parameter renames and the other tag-local removals happen elsewhere in the same cleanup. A test should pin down behaviour on both paths: with and without a root view, recursive on and off, filters and excludes applied, the root view appended only when it matches, and delivery going through the main-thread post when async and directly otherwise.